When the Referral screen refreshes the user info and no stored user object is found, it currently wipes out the user and student info it already holds. A refresh that finds nothing stored should leave the existing user data untouched, so the screen and any later use of that data still work.

Today refreshUserInfo assigns the result of ObjectStorage.getObject for "userBean" straight into both userBean and studentInfo, and only then checks studentInfo for null. When the lookup returns null, both fields are overwritten with null even though the UI update is skipped. Later code that reads userBean or studentInfo then probably sees null where it used to have a valid object. The same pattern appears in NewLessonsFragment.bindAccountInfo, ScheduleFragment.loadUserInfo and NewReferralFragment.updateUserInfo, so they all need the same treatment.

My fix is to read into locals first and copy them into the fields only inside the non-null branch. I'm keeping the two separate reads for userBean and studentInfo rather than sharing one object, so the fields don't start aliasing each other where they were distinct before. I'm still gating on the studentInfo copy being non-null. A test should call refreshUserInfo with nothing stored and assert that previously set fields are unchanged, and also that a stored user still updates both fields and the views.